The JWT-based topic grants in our Kafka authorizer misbehave in a few ways. A topic entry without a wildcard acts as a prefix, so a grant for "orders" also opens "orders-1" and any other topic whose name starts with "orders". A token with no "topics" claim, or with a "topics" value that is not an array, does not cleanly deny the request. We want plain patterns to match only the exact topic name, and a missing or malformed claim to deny every requested action, one result per action. Clients with odd tokens should get a clear denial.

In the authorizer, the principal's JWT "topics" field is cast straight to an ArrayNode and handed to the mapper as TopicAccess[]. Topic actions are then checked by stripping every "*" from the pattern and testing whether the resource name starts with what is left. For a pattern with no star, that is still a prefix test, which is why "orders" grants "orders-1". When the claim is absent, get returns null and treeToValue probably returns null too, so the later loop over topicAccesses would fail on a null array. When the claim is a string, the ArrayNode cast throws a ClassCastException. When Jackson does throw JsonProcessingException, the catch block only logs it and then returns results, which probably has fewer entries than there are actions.

My fix is to treat the claim as a plain JsonNode and let the mapper decide whether it fits TopicAccess[]. A text value then ends up as a JsonProcessingException, and in that catch I return Collections.nCopies(actions.size(), DENIED), so the result list stays the same length as the action list. For the missing claim I wrap the mapper result in Objects.requireNonNullElse with an empty array. The request then falls through to the ordinary non-topic handling and all topic actions are denied. I prefer this to adding explicit isArray or null checks, because the mapper already has to reject shapes it cannot read. For matching, a pattern that contains "*" keeps the current startsWith behaviour. Any other pattern has to equal the resource name exactly. I considered real glob matching, but nothing asks for stars in the middle of a pattern.

In the test I add an exact "orders" read grant to the existing token. The READ on "orders-1" must still come out DENIED, which fixes exact matching in place, and the expected list stays the same. I also loop over an empty claims object and a string-valued "topics" claim, expecting DENIED for the third action.

While I'm in this test I'll also tidy the ACL round-trip check. It can use assertIterableEquals on authorizer.acls directly, for both the single binding and the empty result after deletion. That drops the ArrayList and assertFalse imports.